In UIHandler, several catch blocks name their exception variable `localException`. The name is verbose and reads oddly against the project's usual style. These variables should use the conventional short name, with no change in how any of these methods behave.

Four places in UIHandler catch Exception with an empty body and bind it to a variable called `localException`. One is the tail of the method just before updateAttachMessageUI, one is inside the attack-info branch that calls updateAreaMessageWindowInfo, and two sit in methods that return null after the catch, one of them just after addUI(tipUI). The variable is never read. So its name has no effect at runtime, but it looks odd and does not match how exceptions are usually named. I am renaming each one to `e`.

I am deliberately not touching the empty bodies or the swallowing itself. Adding logging or rethrowing would change behaviour, and that is a separate decision. Each catch scope is self-contained, so there is no risk of shadowing. No other file references these locals. Existing behaviour should be unchanged, so no new test is needed; compiling is the check that matters.